When the description screen is destroyed without the user pressing back (for example, finished by the system or by another path), its media player is never released. The player keeps holding audio resources after the screen is gone. The screen should always free its player on destruction. Separately, the splash screen's delayed jump to the home screen should not fire after the splash has already finished.

Right now DescScreen's onDestroy only tears down the ads objects and calls super. Cleanup of mediaPlayer probably happens only on the back-press path, so any other route to destruction leaks a prepared player. I'll call mediaPlayer.release() in onDestroy and then null the field, so that onDestroy cleans up no matter how the activity ends. I still need to check whether the back path already releases the player and nulls it before onDestroy runs. If it does, onDestroy would dereference null, so that interaction needs a look.

In PlashScreen, the posted Runnable starts HomeScreen and calls finish unconditionally. If the splash is finishing by the time the delay elapses, it should return early. The test builds DescScreen with the "from" extra set to "suktam" and calls setup, then destroy. It asserts that the shadow player reaches State.END and idles the looper afterward so no queued work crashes.